The toolbar action groups in ui.actions, ToolActionGroup among them, load their icons and accessibility descriptions by raw integer resource IDs such as 2131230983 and 2131689953. Nobody can tell which icon or label a button uses. Any rebuild that renumbers resources would silently show the wrong drawable or description, or crash. Each button should refer to its icon and content description by name, so the code stays readable and stays correct across builds.

In ToolActionGroup, the gotopages case builds its list-view button with fragment.getDrawable and a bare integer. The annotate case uses getResources().getDrawable(..., null), also with a bare integer. Both set their content description through getString with another literal. These numbers only match the generated R table of one particular build. If an unrelated resource is added, aapt can shift them, and nothing flags it at compile time. The fix is to import com.tornetec.tp.dakotashy.R and use R.drawable.ic_pages, R.drawable.ic_annotate, R.string.cd_toolbar_pages and R.string.cd_toolbar_annotate. Then the compiler checks the references, and a reader can see what each button shows.

I keep the lookup calls as they are, getDrawable on the fragment in one case and getResources().getDrawable in the other. Changing them isn't the point, and the behavior should not move. The same literal-ID pattern runs through LikeActionGroup, FavoriteBookmarkGroup, RateShareHomeGroup and NavigationActionGroup, so they get the same treatment. Those resource names probably have to exist under the same package's res, and that still needs a check. A test can build each group and assert the content descriptions match the named strings.